HomeFragment's feed cannot be built on the shared feed section adapter today. The fragment expects sections the adapter does not define: quick tools, explore posts, a loading row and a footer. It also reads the adapter's rows by a name that does not exist, and it updates a section by calling the adapter directly. The adapter should support all of this, so the home feed shows its loading row and footer after the posts.

Right now FeedSectionAdapter only declares alerts, quick access and posts sections (among others) in its companion. Its updateSection is a companion function taking the adapter as its first argument. It works by finding a section's items between that section's header and the next header in the list. HomeFragment instead asks for quickTool, exploreSection, loadingSection and footerSection. It reads `itemsList` and calls updateSection on the instance. Rather than renaming the existing sections, I'll alias quickTool to quickAccessSection and exploreSection to postsSection, so other callers keep working. I'll add two new SectionKinds for loading and footer. An instance updateSection can simply delegate to the companion one with `this`. An `items` property with JvmName "itemsList" exposes getItems() to Java.

The subtle part is ordering. Because updateSection locates items by header position, the loading and footer headers must already be in the list when the adapter is built. So an init block appends both to sections and submits the non-null sections. A test should pin down that posts go in before the loading row and footer. It should also check that updating posts leaves those two rows in place. I still need to check that init runs after `sections` is initialised.